The circular period view crashes while it lays out its slots when the list of period items holds a null entry. The view should tolerate such gaps: draw and lay out the remaining items normally, and treat a missing item as a slot that can never be touched.

In the slot-building loop, each item's periodState is read directly to pick the offset and sweep, and then item.today is read to record todayIndex. A null entry in the list throws a NullPointerException on the first periodState comparison. The loop already has a fallback for items in unknown states: they keep offset and sweep at 0, so the touch hit test never matches them. A null item fits that same case, so I only need to null-check before each field read. I'm not skipping the index, because every position still adds a slot to slots, and keeping one slot per position probably keeps touch and drawing aligned by index.

The PeriodSlot constructor will then receive a null item. Whatever reads slot items later, such as drawing or click callbacks, still needs a look so it doesn't dereference it. Tests should pin down three things: a list with a null entry lays out without throwing, that slot never matches a touch, and todayIndex ignores the null entry.